AgeableCreature no longer fits the entity API the rest of the mobs use. It decides client versus server through a flag on a fish-hook renderer class, and it spawns children and particles through that same class instead of the creature's own world. Its data-watcher setup hook, its NBT integer calls, its byte read and its entity-class lookup use names that other entities such as the ocelot and sheep no longer use. It should behave like its siblings. Spawn-egg children and heart particles should appear on the correct side, age should sync and persist, and the class should build against the shared API.

Right now AgeableCreature asks `RenderFishHook.isClient` whether it is on the client. It does this in three places: the spawn-egg branch of the interaction code, `getAge`, and `onLivingUpdate`. It also calls `RenderFishHook.spawnEntityInWorld` for the spawned child and `RenderFishHook.spawnParticle` for the love hearts. A renderer for fish hooks has nothing to do with an ageable mob. A single static flag probably can't tell the two sides apart when both run in one process. The question belongs to the world the entity lives in, so I'll use `this.worldObj.isRemote`, and `this.worldObj` for spawning the child and the particles.

The other renames follow what the sibling entities already do. The ocelot and the sheep override `entityInit` and call `super.entityInit()`. They write and read NBT with `setInt` and `getInt`. This class still overrides `registerData` and uses `setInteger` and `getInteger`. The `@Override` on `registerData` probably no longer matches anything in the parent chain, which still needs a look. If that method never runs, data-watcher slot 12 never gets its byte, and any read of it would fail. So the override becomes `entityInit`. The read in `getAge` becomes `dataWatcher.getByte(12)`. The spawn-egg lookup moves from `EntityList.getClassById` to `EntityRegistry.getClassById`. I still need to confirm that `EntityRegistry` exposes that method with the same metadata-to-class meaning.

I'm not adding an abstraction over side checks or a helper for the NBT keys. Every other mob reads `worldObj.isRemote` directly, and a wrapper here would be the only one of its kind. The NBT key expressions are the `decrypt(...)` calls with their existing arguments, 238 and 175, and I leave them untouched. That keeps the stored keys, and so existing saves, as they are. Only the tag accessor names change.

Some behaviour has to stay. On the client, `getAge` returns only the synced byte. The comment says that byte is the sign of the age, clamped to -1..1. On the server it returns the real `age` field, and that split must not change. The spawn-egg path should still do its work only on the server. It checks that the egg's class equals `this.getClass()`. It makes a child with age -24000, places it at the parent's position with zero rotation, and copies the display name if the egg has one. The hearts should still appear only on the client, when `loveTicks > 0` and `loveTicks % 4 == 0`. Other classes that extend AgeableCreature and override `registerData` would need the same rename.

A test should cover several things. A matching spawn egg on a server-side world adds exactly one child with age -24000 at the parent's coordinates. The same action on a remote world adds nothing. After a write and read of NBT, `getAge` and `forcedAge` keep their values. On a remote world `getAge` returns the data-watcher byte, not the field. Heart particles appear only on the client and only on ticks where `loveTicks` is a positive multiple of 4.